On the send-result screen, tapping "完成" does nothing, so the page never closes. Also, sent apps are saved in the transfer history under the package file's own name, not the app's name. The done button should close the page, and history should show the app name with ".apk".

The send screen's binding tracks no dirty state of its own. invalidateAll calls invalidateAll on each SelectFileMergeBinding item and then requestRebind. hasPendingBindings asks only the items, and executeBindings runs executeBindingsOn for each item. The binding framework probably skips executeBindings when hasPendingBindings reports nothing pending. If so, a rebind request is dropped whenever no item is dirty, including the first pass. The result screen's binding is worse: its hasPendingBindings always returns false, so its click listener for closePage is probably never attached. I am adding a long mDirtyFlags that starts at -1 so the first pass runs. invalidateAll sets it, hasPendingBindings checks it before asking the items, and executeBindings clears it first. Clearing it at the start means an invalidation made while the bindings run marks the binding dirty again. All access is synchronized on this. I could make hasPendingBindings always return true, but that would rebind on every frame request for no reason.

The result binding needs the same flag. setPage should also set its bit, so a newly assigned page rebinds. In VestSendService, the TransFile for app entries (index 3) should use item.appName plus ".apk" as its name. Tests should check two things: clicking the single "完成" view leaves the result activity finishing, and the stored app record is named "记事本.apk" while its path stays the apk path.